The item collection screen still calls scene-manager helpers under their old names (for the popup notice and for the "is scene 21 open" check), while the rest of the client is moving to a single, consistent naming. It needs to follow the new naming so the project builds and reads uniformly, with no change to what players see.

Right now ItemCollectScreen calls SceneManager.showMessage in two places. One is when collecting is interrupted. The other is when the collect reply names an actorId that does not match WalkerActor.focusedActor. In both cases it then returns to scene 20. When the reply does match, it checks SceneManager.isActiveScene(21) and, if that is true, jumps back to scene 20 instead of starting the collect. Other classes such as GameController, GamePacketHandler and PasswordScreen are being moved to showNotice and isBattleOnPopup. The old names here would then be stale, and once SceneManager drops them this file probably stops compiling.

I will only swap the call names. The Vietnamese strings, the scene ids 20 and 21, and the control flow stay exactly as they are. I still need to confirm that isBattleOnPopup(21) answers the same question isActiveScene(21) did. The naming suggests a battle or popup check rather than a plain "is scene open" check. A regression test should pin down both outcomes. An interrupted or mismatched collect must still show the notice and return to scene 20. A matching reply while scene 21 is up must still bail out to scene 20 without setting collecting.